The current-screen state is spread over several differently named config fields (gamePhase, exitState, exitCode, backupMode). Restart, reset and exit handlers write one name while the game thread reads another, so those changes likely never reach the thread. All of them should share one state.

Right now the game thread reads GameConfig.gamePhase in two places. It treats anything other than 2 as a reason to call render(1) in the input path, and it requires exactly 2 for the hard-mode joker rotation branch. Meanwhile the restart, reset-data, reset-progress and clear-backup listeners, and the help and global-stats screens, assign 1 or 0 to exitState, exitCode or backupMode. Since these are separate fields, a restart that sets exitState = 1 probably leaves gamePhase at 2, and the thread keeps acting as if play were still going on. I'd rather merge them into a single GameConfig.screen than keep the fields and add syncing code between them, because syncing is easy to miss at the next write site.

While I'm in here, I'm also tidying up naming. The view type the thread and PlaySurfaceCallback hold becomes GameView. GameState's achievements and gameFont become achievementIds and fontFace, and restartGame becomes accumulateStats at its call site. The gamePhase == 2 and != 2 comparisons keep their meaning. Every old field name needs a search, because a missed writer would no longer compile, which is actually useful here. A test should check that after any restart listener runs, the thread treats the state as not 2, and that the joker branch still fires only when the state is 2.